The shuffle entry that the playlist sections renderer builds does not line up with how the browse item data message stores its title and command, so the shuffle item's title and tap command are not stored where the rest of the code expects them. The shuffle entry should show its title and run shuffle when tapped.

When the renderer builds the shuffle item, it gets the PhoneBrowseItemData instance from shuffleItemBuilder via BuilderAccess.instance after copyOnWrite. It null-checks shuffleTitle and shuffleCommand with getClass(), then writes them to fields named title and command and sets presence bits 16 and 64 in flags. The presence bits are probably right, but the fields the message class actually reads for those bits appear to be g and i, not title and command. So the values go to the wrong slots, or the code no longer compiles against the current message class. I am keeping the direct field writes and the manual flag updates rather than switching to setter methods. The surrounding code uses that pattern throughout, and I am not sure setters exist here.

The fix is to point the two assignments at g and i and leave the copyOnWrite calls, the null checks and the flag values as they are. I still need to check that the other places that read or write PhoneBrowseItemData use the same names, and that bit 16 goes with g and bit 64 with i. A test should build the shuffle section and assert that the item's title and command accessors return shuffleTitle and shuffleCommand, and that their presence checks report true.